In LocalStorage, the files-directory path goes into the native setDirs call under the name apkPath, and the native declaration calls that parameter ApkPath. It is the app's files directory, not an APK path. Anyone reading the Java-to-native handoff could take the wrong path and pass or use the wrong directory. The names should say what the value actually is.

Right now updateContext checks that context.getFilesDir() is not null. It then takes that directory's absolute path into a local called apkPath and hands it to the native setDirs as the first argument, together with the cache and storage directories. The native signature names the parameters ApkPath, CacheDir and storageDir. The first name is simply wrong about the value, and the capitalisation is mixed. I'll rename the local and the parameter to filesDir and use cacheDir for the second parameter. That changes no behaviour: argument order and types stay the same, so the JNI binding, which matches on method name and signature, is unaffected. Only names change, so there is no edge case to test here.

I'm doing the same kind of naming cleanup elsewhere in the same pass. That covers the misspelled userParameterJasonObject in HandleUrlResult, plus the native parameter names and a stale log message in SessionImpl. The native side of setDirs probably also labels its first parameter as an APK path. I still need to look at it, and its comments, so both sides describe the value the same way.